Screens read the app's color-scheme composition local through several different holders and names: `ThemeLocals.colors`, `ThemeLocals.LOCAL_COLORS`, `ColorSchemes.LocalColors` and `ColorSchemes.localColors`. The birth-date sheet should read its title color from the same shared entry point as the other screens, so the theme has one source of truth.

Right now `BirthDateSheet` imports `theme.ThemeLocals` and takes its title color from `ThemeLocals.colors`, cast to `AppColors`, via `composer.l`. Other screens read the colors local from `ColorSchemes` under differing names. Having several aliases makes it unclear which local the theme provider actually fills, and a screen reading the wrong one gets stale or default colors. I'm moving every consumer onto `ColorSchemes.colorSchemeCache` in `ui.theme`. I'm not adding one more alias or keeping the `ThemeLocals` indirection, because that would keep the split alive.

In this file I only swap the import and the local reference. The `AppColors` cast and `textPrimary` stay the same. I still need to check that the object provided under `colorSchemeCache` really is an `AppColors`, or the cast will fail at runtime. I also need to check whether `ThemeLocals` has any remaining users before I remove it. A UI test should confirm that the title renders in the theme's primary text color.